This file no longer builds against the shared utility package. Its runtime message-decoding blocks still call seed and random helpers that have been folded into fewer classes: MiscUtils8, PcgRandom, RandomSource, RandomSource2 and Seeds. They also use the older method names on the character cursor, the byte codec and the lookup key table. Several sibling files depend on the same helpers and are being moved over too.

This file should compile against the current helper API. The tile logging, the precondition checks, the HKDF parameter validation and the enum-set parsing should behave as they do today, with the same exceptions thrown under the same conditions.

Each runtime-built message here follows one pattern. It takes an integer from a seed source, mixes it with a constant, and truncates the result to a short to get a key. It then walks a CharCursor over an input string. For each character it picks a ByteCodec, maps the character to a number, adjusts that number with the key and the index, and maps it back into an IntArray that becomes a String. The seed source varies by block: SeededRandom.value(), MiscUtils8.value(), RandomSource.value(), RandomSource2.value(), PcgRandom.value(), Seeds.value(), SeedHolder.value() and KeyTable.value(). Those separate classes have been consolidated, so most of these references no longer resolve.

I'm doing a mechanical migration. Every int seed that came from MiscUtils8, RandomSource, RandomSource2, PcgRandom or Seeds now comes from SeedHolder.getSeedInt(). SeedHolder.value() becomes SeedHolder.getSeedInt() as well. SeededRandom.value() becomes SeededRandom.nextInt3(), and KeyTable.value() becomes KeyTable.resolveHash(). On the loop side, cursor.next() becomes nextChar() and ByteCodec.forCodePoint becomes ByteCodec.select. The codec's method names need care here. The old decode(ch), which turns a character into a number, is now shift(ch). The old encode(...), which turns a number back into a character, is now decode(...). A blind rename of decode to decode would be wrong, so I map each call by its role. The table read in actionViewEvents and in the parseEnumSet prefix block moves from LinearLayoutBindingAdapter.KEYS to a field named ___19. That name is unclear, but it is what the adapter exposes now, so I index it the same way, by position modulo its size.

Another approach would be to keep thin forwarding shims with the old class names. I'd rather not, because the sibling files are dropping the same imports, and shims would keep dead names alive across the package. Once nothing references them, I also drop the imports of MiscUtils8, PcgRandom, RandomSource, RandomSource2 and Seeds from this file. SeedHolder and SeededRandom stay imported.

The cursors are all built over empty strings, and the IntArrays have length zero. So the loop bodies probably never run, and each resulting string is probably empty whatever key the new seed call returns. The value a consolidated getter returns may not match what the removed class returned. If any input string were non-empty, the key would change and so would the output text. That is worth confirming in the helper. The control flow around these blocks stays untouched. That includes the SHA256/SHA512 condition in validateParams, the FieldNumberChecker.check calls in parseEnumSet, the Struct.checkNotNull calls in actionViewEvents, and the AnalyticsUtils calls in logUpiTileTap.

Beyond this file, the other call sites need the same treatment. MutableFloatList uses seed() variants and ByteCodec.of. PagerSnapHelper uses a separate CharCodec with forChar, plus SeedHolder.longValue(). SharedUtils uses XorSeed, CipherSeed and PadSeed. I still need to check that no remaining file in the project references the removed classes before they go away.

A test should first confirm that the module compiles. Then validateParams should still throw GeneralSecurityException for a hash other than SHA256 or SHA512, and pass for those two. actionViewEvents should still reject a null menuItem or a null predicate. parseEnumSet should still pass its checks to FieldNumberChecker for non-integral or unmapped items. logUpiTileTap should still call both AnalyticsUtils methods with the same position and payment-type name. Comparing the produced message strings before and after would not catch a swapped codec method, since every input string is empty.